The delivery options screen's navigator (ActionRouter kind 15) does nothing today. Its attach ignores the activity it is given, so back, the delivery and wallet help links, and in-screen web links all go nowhere. These taps should leave the screen or open the right page.

Right now ActionRouter.attach(activity) has an empty body. The router never keeps the FragmentActivity, so for kind 15 there is nothing to start a screen from or to send a back press to. The delivery options screen needs four actions from it: go back, open the delivery information help, open the wallet information help, and open a link. I'll store the activity in a private nullable host when attach runs. Each action then goes through host?, so a call made before attach is a quiet no-op and never crashes. Back goes through onBackPressedDispatcher, not finish(), so any callbacks the screen has registered still run first. Both help actions start HelpActivity. Links go to the existing openWebView helper with the nullable link, and that helper has to deal with a null link.

The router keeps a strong reference to the activity. I probably need to check that its lifetime doesn't outlast the screen, or else clear it later. Tests should check that calls made before attach do nothing, that goBack reaches the dispatcher, that both help actions start HelpActivity, and that navigate passes the link on unchanged.